Masking in place, and undoing or redoing it, changes the masking configuration, but the tree view does not reliably show the new state afterwards. After any of these operations the view should match the configuration without a manual refresh. The same holds for the other masking editor actions.

Today `execute`, `undo` and `redo` in MaskInPlaceAction each check the DATA_MASKING feature and then hand their work (`maskInPlace`, `undoMask`, `redoMask`) to the parent through `UiExecutor.runOnUi`. That only runs the task on the UI side. Nothing asks the view to redraw afterwards, so the model and what the user sees can drift apart. I could add a refresh call at the end of each private method. But the same gap exists in every masking action: move up and down, remove mappings, change target, new config and add child. So I put the behaviour on the executor as `runThenRefresh`, and each action just calls that. MoveUpAction and MoveDownAction extend MaskingRefreshBase, so I probably still need to check that this does not lead to a double refresh.

The `AtomicBoolean` in `execute` starts as true, so if the task does not run before `runThenRefresh` returns, execute still reports success. That matches the current behaviour with `runOnUi`, and I keep it as it is. Tests should pin down three things. Execute, undo and redo each trigger exactly one refresh after the work runs. The returned result still reflects `maskInPlace` when the task runs synchronously. When the feature check fails, nothing runs and nothing refreshes.